On the teach screen, the course and evaluate lists stop responding to their filters once the activity has been recreated, for example after a configuration change or process restore. The homework list already narrows correctly in that situation. After recreation, a keyword search on courses or a grade/subject filter on evaluations should narrow the list the same way it does before recreation. Today users keep seeing unfiltered pages, which makes the filters look broken. The existing recreation test should cover all three lists, not only homework.

Right now CourseFragmentPagerAdapter.setmCourseFilterConfig and EvaluatePageAdapter.setmEvaluateFilterConfig only replace the adapter's stored config and call notifyDataSetChanged. Their own comments say the fragments got their config at construction. After the screen is recreated, the pages come back from saved state, not from the new adapter. The existing test already notes this for homework. So each restored page keeps the config copy in its own arguments. Updating the adapter's field never reaches it, and the rebuild re-reads stale arguments.

The fix follows what the homework side probably already does. When a new config is set, I write it into every page's arguments under the key that page reads, "search_config" for courses and "filter_config" for evaluations, and then trigger the rebuild. An alternative would be forcing the pager to drop and recreate fragments, but that fights the FragmentPagerAdapter restore behaviour. Putting the config into the arguments works for both fresh and restored pages. It assumes every fragment in the adapter's list has non-null arguments. That holds if they were created with a bundle, but it's worth confirming in the fragment factories. The list must also be the restored instances, not newly built ones. I should check how the adapter's fragments list gets populated after recreation.

I'm widening the h10 test. Before recreation, it opens the evaluate tab so that page gets saved, then the homework tab as before. After recreation, it applies a "第2课时" keyword on the course search and waits for the "第1课时" entry to vanish while "三角形的角 第2课时" stays. Then it applies a grade/subject filter to evaluate and expects "三角形 组卷自测" to disappear. The test name now refers to filters in general.